In 市民卡注册 (card registration), the on-screen back arrows do not behave like the device back key. On the first step, where the card number is entered, the arrow should leave the registration and return to the log-in page. On the next step, where the SMS code is entered, the title bar is hidden, so there is no arrow at all and only the hardware key goes back. That step should keep its title bar, and its arrow should return to the card number step. Separately, on the Me page, the bind button must stay reachable by scrolling.

Today, when BindShiminKaFragment is hosted by RegistTypeActivity, it sets zhangjiagangTitlebar to GONE. The reason is that the activity was meant to provide its own header. The result is that the code step offers no visible way back. The existing test walks back from that step with regist.onBackPressed(), which is a device-key path, not something a user can tap. On the first step, ZJGRealNameFragment inherits popBack from RealNameFragment. That is probably written for a fragment pushed onto a back stack. As the root step of the registration it probably has nothing sensible to pop, so the arrow does not leave the activity the way the back key does.

My fix has two parts. First, I stop hiding the title bar in the registration branch. The "下一步" label and the registType handling stay as they are. The fragment's own back arrow then returns to the previous step, the card number form. Second, ZJGRealNameFragment overrides popBack. When its activity is a RegistTypeActivity, it finishes the activity; otherwise it defers to super.popBack(). I check the host in the fragment rather than changing RealNameFragment for everyone, because the same fragment is used outside registration and should keep its current behaviour there. Finishing the activity matches what the device back key already does on a root step. I also update the comment in BindShiminKaFragment so it no longer claims the title bar is hidden.

There is an edge case. The registration can be re-entered after the arrow leaves it. The test should open it, press plain_back, assert isFinishing(), and then open a fresh RegistTypeActivity from the log-in page's plain_note link to continue. That link-and-build sequence is now needed twice, so I pull it into a small helper.

In the test, I replace onBackPressed with a click on zhangjiagang_base_back_iamge. I then assert that the fragment shown in regist_type_frame_layout is a ZJGRealNameFragment. The following card(...) call should then work from the card number step as before.

Keeping the title bar inside registration also adds height to the code step. The bind button in the Me-page flow already sits low in its form, so I want the test to prove a user can actually get to it. Before clicking bind_shiminka_btn, a helper asks the button to request its rectangle on screen, as scrolling would. It then checks that the button's window position lies vertically within the global visible rect of fragment_container; if it does not, the test fails with "out of reach". I still need to look at whether the layout scrolls correctly under Robolectric, but the test pins the requirement either way.